In HomeJobsTest, after tapping Play the tests rely on a fixed pause before reaching into the bet-selection screen's views. If that screen is slow to appear, they break or fail at random. They should wait until the bet-selection screen is actually showing, so they are reliable.

Two tests in HomeJobsTest tap the home screen's play button, call pause(), then take fragment(home) and look up views in it. One clicks R.id.telegram, the other R.id.refresh. A fixed pause only guesses how long the navigation to bet selection takes. If it is too short, fragment(home) still returns HomeFragment, and findViewById gives null or the wrong view. So the test fails for timing reasons and not because of an app bug.

I'll swap each pause() for AppDriver.waitUntil { destination(home) == "betSelection" }. This waits on the actual state and returns as soon as navigation finishes. It also fails with a clear timeout if navigation never happens. This fits PinLogoutTest and SignInTest in this round, which wait for a matching dialog rather than trusting the latest one. The destination check should probably compare against the nav graph's destination label, which I still need to confirm is "betSelection". The assertions after the wait stay the same.